The shared helpers behind every null-parameter check, expression-value check, equality test, character comparison and small list construction are reached through a class and single-letter methods whose names say nothing, such as `r7.t5_2.o`, `.n`, `.g` and `.s`. Reading any screen, like the ingredient screens, means guessing what each call does. The helper class and its methods should have descriptive names, and every call site across the app should use them. Behaviour must stay exactly the same, including argument order and the parameter names passed in. This is purely a readability fix.

Almost every public function in this file opens with a run of `r7.t5_2.o("name", value)` calls. `UnitSelector`, `IngredientList`, `AppTopBar`, `RecipeEditorContent`, `convertTime` and `boxedClass` all do this. The pattern, a literal name followed by the value it guards, makes it clear these are non-null parameter checks. Other helpers on the same class appear too. `n` follows values such as `getString(...)` results and `BigDecimal.ZERO` with the expression text, so it checks an expression result. `g` is used as an equality test in the composite-key-hash comparison inside `RecipeEditorContent`. `s` turns the ingredients array into the returned list. Elsewhere, `p` compares a char against 31 and 127, `q` gives the last index of a list, `y` signals an index overflow before `throw null`, and `r` wraps one element in a list.

The problem is purely one of naming. Nothing about the behaviour is wrong, but someone reading `t5_2.o` has to work out from the call shape what it means every time. I want names that read as what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `listOf`, `compare`, `lastIndex`, `throwIndexOverflow` and `singletonList`. I'll put them on a class named `Checks` in `app.ui.screens`, where other files already import `t5_2` from.

I could add a comment beside each call, or wrap the old methods in new ones and leave the old names in place. Comments would have to be repeated at every site, though. Keeping both names would leave two ways to call the same thing, and the opaque one would creep back. Renaming the class and its methods outright and updating every caller is cleaner. In this file every call is fully qualified. I'll write the new calls fully qualified as well rather than adding an import, so the edit stays mechanical.

The edge case I need to watch is argument order. These helpers take the name string first and the value second, which is unusual. Every call must keep that order, or the parameter name in any failure message would end up swapped. The quirky name strings must also stay as they are. `boxedClass` passes `"<this>"` for its receiver, and the `n` calls pass expression text such as `"getString(...)"` and `"ZERO"`. A rename must not tidy these, because any failure message built from them would change. Nothing in the composition logic, such as the group keys or the `composerImpl` calls, should change.

I also need to confirm that `r7.t5_2`, which this file names fully qualified, is the same class the other files import as `app.ui.screens.t5_2`. If they differ, pointing both at one class could change behaviour, so that still needs a look. Beyond this file, every other caller needs the same rename, including the helper code in `AppHelpersKt`, the premium screen's `benefits` and `subscriptionPlans` lists, and the preview lambdas. In the preview lambdas I'm also replacing `ee.m_2.a` with `kotlin.Unit.INSTANCE`. A project-wide search for the old names should come back empty before I'm done.

Tests should fix the behaviour so the rename can't drift. Passing null to `checkNotNullParameter` must fail and report the supplied name. `listOf` on the sample ingredients must keep their order and all four elements. `areEqual` must treat two nulls as equal and a null against a value as unequal, because the key-hash check depends on that. `compare` must keep the char-bound logic in `canonicalizeHost` rejecting the same characters as before. Existing screen and preview tests should pass unchanged.